The ad session type is called AdSession2, a numbered name that says nothing about why it differs, while the comments and Javadoc around it already say "AdSession". It should be named AdSession everywhere, so the code matches its own documentation and reads plainly, with behaviour unchanged.

Right now every holder of a session refers to AdSession2: the adUnit field and constructor of ShowPreloadTask, the local that reads showResult.session, BannerAdController's creation and its cast of flowContext.get("ad_session"), restoreSession in BaseAdController, and the helpers in SessionMarker, ShowFailedDetailHelper, AdControlUtil and AdControllerUtil. There also seem to be two class definitions with that name, with different field names, and both need the new name. Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass. Keeping both names would only add to the confusion, so a straight rename across the project is the clean option.

Since this is only a rename, the logic stays as it is. The preload cost is still logged in finally, and show_id is attached only when the session, its flow and its flowContext are all non-null. The casts from the flow context are easy to miss, so I'll check those, along with any string or reflection lookups of the class name elsewhere. A test should confirm that showSession, the preload task and the failure reporters build and act exactly as before.